The map screen crashes if the user taps one of the checkpoint buttons (Causeway, Malaysian CIQ, Tuas on the Singapore side, Tuas on the Malaysian side) or the zoom button before the Google map has finished loading. This is easy to trigger on a slow device or network, because the buttons are usable as soon as the screen appears. A tap that comes too early should do nothing, with no crash. Once the map is ready, the camera moves should work as they do now.

The field gMap is only assigned inside onMapReady, and the comment there says that every MoveTo method and the zoom button need onMapReady to have run first. Nothing enforces that. MoveToSingaporeCheckpoint, MoveToCIQ, MoveToTuasSG and MoveToTuasMY each build a CameraPosition and call gMap.animateCamera directly. The zoom button's click handler, which returns to an overview position with bearing 0 and tilt 10, does the same. If any of these runs while gMap is still null, the activity throws a NullPointerException. That is the crash.

I want the simplest behaviour: an early tap does nothing. I'll guard each animateCamera call with a null check on gMap. I'm not going to disable the buttons until the map is ready, or queue the requested move and replay it in onMapReady. Both would need extra state and view wiring, and a silently ignored tap before the map is even drawn is acceptable to the user. Building the CameraPosition first is harmless, since it doesn't touch gMap, so only the animateCamera call needs the guard. I'll also reword the onMapReady comment to say these actions do nothing until the map is ready, so it matches the new behaviour.

The other uses of gMap inside onMapReady run after the assignment, so they need no check. The MoveTo methods are public, and something outside this class may call them, probably from elsewhere in the app. That is another reason to guard inside the methods themselves and not only at the button handlers. I should still look for any other place that dereferences gMap outside onMapReady.

A test should call each MoveTo method, and click the zoom button, before onMapReady has run, and confirm nothing throws. After a GoogleMap is supplied, each call should still reach animateCamera with the expected target and zoom: 15 for the Causeway and 16 for the other three checkpoints.